The activity that shows phrases opened from a notification is hard to read. Its variable names are unclear or misspelled (logoLighIcon, myArr, md_lang, myrecordfile), its view lookups carry casts that no longer serve any purpose, and the recording branch compares the SDK level against a bare 23. Please tidy this code so that names say what they hold and the version check reads as the Android release it means. It should match the cleanup being done on the regular phrase viewer. Behaviour must not change at all: same views, same menu titles, same display modes, same recording and playback flow.

This activity inflates a layout, hides two logo images, wires up close and menu buttons, and sets up a ViewPager with a CursorPagerAdapter. Each lookup casts the result of findViewById to ImageView, ImageButton, TextView or ViewPager. The popup menu code scans the phrase_language array in a variable called myArr to find the current language. It then uses the index found to read a title from pref_language_entries. If nothing matches, it falls back to the last entry. The page binding reads pref_display_lang into md_lang and picks among modes 0, 1 and 2. The recording handler branches on SDK_INT < 23 and builds the playback file into myrecordfile.

None of this is broken, but it reads poorly. The casts are leftovers. findViewById is generic in the AndroidX/API level this project builds against, since BaseActivity is probably an AppCompat activity given the androidx imports nearby, so the target type is inferred from the assignment. The names are worse. logoLighIcon is a typo. myArr hides the fact that it holds the language codes that line up with pref_language_entries. md_lang sounds like a language, but it is really a display mode. A bare 23 forces the reader to remember that it means Marshmallow, where runtime permissions begin. The sibling ShowPhraseActivityViewpager is getting the same treatment (shuttleEnabled becomes shuffleEnabled, mycount becomes remembered or flagged, callBack becomes speakerCallback), so this file should follow the same conventions.

I could go further. The three display-mode branches could become a switch, and the language-index loop could be pulled into a helper. I'm holding back because this pass is meant to carry no risk, and restructuring the branches would make it harder to confirm that visibility behaviour is untouched. So I keep the work to renames, removing redundant casts, and swapping 23 for Build.VERSION_CODES.M. VERSION_CODES.M equals 23, so the comparison is identical. The existing comments about array ordering and the display modes stay as written. Only the identifiers they sit next to change.

The edge cases are the ones already handled, and I have to make sure the renames don't disturb them. In the language loop, j ends up equal to languages.length when there is no match and is then decremented. Both references to the length must be renamed, or the fallback breaks, or the code fails to compile. In the display-mode chain, all three comparisons must use displayMode, and the default value of 2 passed to PrefStore.getInt2 stays. In the recording code, recordFile has to be renamed both where it is declared and in the exists() check that shows the "Please record your voice!" toast. It is final and probably captured further down for playback, so any later uses inside this method need a look and a rename as well.

Nothing outside this file depends on these locals, since they are all method-scoped or fields used only here. closeButton, menuButton and viewPager keep their names, so no other code is affected. The sibling activity's removal of the unused AdView import is a separate matter and doesn't touch this class. I should still check that no cast is covering for a field declared with a supertype, because that would stop compiling once the cast is gone.

A unit test adds little here. What matters is behaviour: the menu title for a known language and for an unknown one (last entry), visibility of the toggles under each of the three pref_display_lang values, and the record/playback branch on devices below and at M. A quick instrumented or manual check of those cases against current behaviour is enough to confirm nothing moved.